The stub backend that the app tests run against has no gold trades, so the test for the gold trading record screen and the fixed-term record screen only checks that every tab is empty. It never checks that buys, sells and deposits land in the right tab, in the right order, with the right status. The fund records screen has a related problem: its withdrawal and investment tabs show the wrong entries. I want the stub to hold real gold trades for a user, and the tests to show that each tab lists the right ones. The rent agreement link should also open a page for that trade.

Right now `goldTradeRecordsAskForEachTabsTrades` logs in and opens `ActiveTrendLogActivity` and then `RegularTrendLogActivity`. It loops over three pages on each and calls `empty`. The only other check is that no toast appears. That proves the requests go out and come back without an error. It says nothing about whether the filters behind the tabs work, because a wrong type code and a correct one both give an empty list when there is no data. The same blind spot shows on the fund records screen. The existing assertion expects page 2 to hold an "投资" row and page 3 to be empty. But page 2 is the 提现 tab, and this user has made no withdrawal, so the test has been pinning the swapped behaviour in place. I will correct that expectation: page 2 empty, page 3 holding the investment. The stub's mapping for those two tabs also needs a look, so that it agrees.

To give the gold screens something to filter, the stub needs a way to seed gold trades for a uid. The test will call `ApiStubServer.seedGoldTrade(me, type, grams, days, n)`. From how I want to use it, the arguments are a buy or sell flag, the weight in grams, the deposit term in days (0 for a plain trade), and what is probably how many days ago the trade was made. It returns the trade id, which I need later. I will seed four trades: a 2 g buy, a 0.5 g sell, a 30‑day deposit of 5 g started long enough ago to have ended, and a 90‑day deposit of 10 g still running. That spread is the smallest set where each tab on both screens has something to include and something to leave out.

The assertions follow from that. On the trading screen, the all tab should list the sell first and the 2 g buy second, so it is probably newest first. The buy row should also carry its amount, "|551.00|". The bought tab should hold exactly one row, so deposits must not leak into it even though they are also type 0. The sold tab should show the 0.50 trade. On the fixed-term screen, the all tab lists the 10 g deposit as "交易中" ahead of the 5 g one. The holding tab holds only the 10 g deposit. The ended tab shows the 5 g deposit as "已成交".

"Exactly one row" needs a count, and `row` only reads a single position. The pull-to-refresh list wraps its adapter in a `HeaderViewListAdapter`, so its raw count includes header rows. I will add a small `count` helper that unwraps to the inner adapter. That is cleaner than guessing how many headers the list adds.

I also want to cover the rent agreement button. I will build the first row's view from the inner adapter and click `ddg_item_trade_log2_get_rent_agreement`. The test then takes the url from the started `WebViewActivity` and checks that it points at `gold/rentXieyi`. After that it fetches the url and checks that the page includes the sold trade's id in a table cell. That proves the link carries the right trade, not just the right path, and it is why `seedGoldTrade` has to return the id.

The existing `assertNull(toast())` stays at the end, so none of these loads may surface an error. The test name changes to say the screens list each tab's trades, not merely ask for them. It now throws `Exception` because of the url fetch.